The app-window state interface declares its view area, window padding and zoom-slider position with types that no longer match what the app-window state class actually provides. Its Kotlin property overrides cannot compile against it. Align the interface so implementations and callers agree on these types.

IAppWindowState currently exposes viewArea as StateFlow<ViewArea?>, windowPadding as StateFlow<WindowPadding> and zoomSliderPosition as MutableStateFlow<Int?>. AppWindowState is moving from getter functions to property overrides. Its backing flows are a MutableStateFlow<Path>, a MutableStateFlow<Rect> and a MutableStateFlow<Int>. MutableStateFlow is invariant, so MutableStateFlow<Int> cannot override MutableStateFlow<Int?>. The viewArea and windowPadding overrides need the interface to declare Path and Rect. I am changing the interface to those types and not wrapping the implementation, because the implementation already carries the real data. That means importing android.graphics.Rect and the clipper Path.

The no-op IAppWindowState object in ComposeComponent has to follow. It returns Rect(), an empty Path() instead of null, and 0 for the slider. The KDoc on zoomSliderPosition still says null is valid, and that needs a look. Callers that null-check viewArea or read WindowPadding fields from windowPadding probably need updating too. A test should pin the no-op defaults: an empty Rect, an empty Path and slider 0.